The windowed-sinc low-pass coefficient generator in GCNoiseCanceller produces unusable filters. Each coefficient is forced into an integer byte at every step. The ideal sinc values, the Hamming-windowed values and the normalised values mostly lie in (-1, 1), so they collapse to zero. The sum can also end up zero, so normalisation yields garbage. Callers need real-valued, properly normalised FIR coefficients so the low-pass filter actually smooths the signal.

Right now lowPassWindowedSincFilter takes and returns a byte[]. It casts to byte three times: when storing the sinc term (2πa at the centre tap, sin(2πa(i−hsize))/(i−hsize) elsewhere), after multiplying by the Hamming window over 101 taps, and after dividing by sum. For any sensible cutoff a, almost every value has magnitude below 1 and truncates to 0. The existing comments admit this. If sum ends up 0, the division gives NaN or infinity, and the byte cast turns that into 0 or -1. The output is essentially meaningless. The only real fix is to keep the coefficients fractional. Scaling to fixed-point bytes would be an alternative, but nothing here suggests a scale, and the output is described as FIR filter coefficients. So I'm switching the parameter and return type to float[]. The stored values become (float) casts, and the final step divides directly, with no cast. I'm also dropping the now-wrong comments about byte truncation.

The filter array still has to hold at least 101 entries. That precondition stays, and so does the window expression. Because the signature changes, every caller that passes or receives a byte[] has to move to float[]. That probably includes whatever convolves with these coefficients, and I still need to check those. A test should confirm that the coefficients for a small cutoff like 0.1 are nonzero, that they sum to roughly 1, and that they are symmetric about index 50.